The test helper's frame bitmap is always 320 by 470, whatever size the game canvas actually has. If the screen dimensions differ from that, drawn frames are clipped or padded, so pixel checks in the tests can give misleading results. The captured frame should match the canvas dimensions.

Right now the App test helper makes its frame bitmap at field initialization with a fixed 320×470 size. That happens before the constructor builds MainActivity through Robolectric and finds the GameCanvas. So the bitmap size is chosen without knowing the game's real screen size. GameCanvas.sw and GameCanvas.sh hold the width and height the game uses, and they are probably set while the activity is being set up. A hardcoded size can drift away from those values whenever the display configuration changes.

I'll leave frame uninitialized at declaration and create it in the constructor, after setup() and after the canvas lookup, using (int) GameCanvas.sw and (int) GameCanvas.sh. Creating it there is what matters, because before setup those statics may be zero or left over from an earlier test. The casts suggest they are floating-point, so truncation is fine. A test should check that the frame's width and height equal the canvas dimensions once App is constructed.